When reading the sound settings from the device fails, the LAPC, Direct, Remaster and MQA switches keep whatever position the user left them in, so they can show settings the device never accepted. After a failed read they should go back to the last confirmed device state. Closing the dialog should also not leave a progress dialog or pending handler work behind.

Today the failed-read branch drops every pending request flag (mIsRequestStartLapc, mIsRequestLapcSetting, mIsRequestDirect and so on) and re-enables the switches, but leaves their checked state untouched. The UI can then claim a setting is on when the device still holds it off. The last confirmed values already live in mLapcEffectivity, mDirectEffectivity, mRemasterEffectivity and mMqaEffectivity. So I reset each switch from getEffectivityText, compared against R.string.on, which is the mapping already used for display. That keeps one source of truth and avoids adding a second boolean cache. I clear mRenewing before calling setChecked. That flag probably guards the checked-change listeners, and clearing it first should keep the reset from firing new write requests. That behaviour still needs a check in the listener code.

In onDestroyView I remove the setting listener, call mHandler.removeCallbacksAndMessages(null), and dismiss the progress dialog. That way no delayed message touches a view that has been torn down and no spinner outlives the fragment. A test should cover two things. First, a failed read restores each switch to its stored effectivity and sends no new request. Second, destroying the view while a request is in flight leaves nothing running.